The rank status observer does not build against the gold rank fragment's controller. Its empty-list check should read the same ranks list the adapter displays, so the upward scroll on success happens exactly when the shown rank list is empty.

On a success status, the observer looks up the rank RecyclerView through the fragment's view. When the first visible item position is above 0 and the rank list is empty, it calls smoothScrollBy with a dy of -48dp to move toward the top. The emptiness check calls fragment.rankController.getRanks(). The fragment is gaining an internal rankController getter that returns its GoldRankViewController, and the adapter is built from viewController.ranks. So ranks is probably a Kotlin property, and a getRanks() call from Kotlin probably won't resolve.

I will read rankController.ranks directly. That is the same list instance the adapter holds, which is what the fragment's comment promises for onStatusChanged. I am not adding a second accessor on the controller. The scroll condition and distance stay as they are, including the > 0 comparison. A test should pin down two cases. With first visible position above 0 and ranks empty, a success status scrolls up by 48dp. With ranks non-empty, or the position at 0, nothing scrolls.